The settings screen can crash when a network request fails with an error that has no message. In several failure handlers the app shows an "Attention" dialog using the error's message and assumes it is always present. When it is missing, the app crashes instead of telling the user something went wrong. These failures should show a generic "try again later" message and not crash.

In SettingsFragment, four failure paths build an alert with AlertDialog.createOneButtonAlertDialog using getString(R.string.Attention) as the title and t.message!! as the body. Two of them run when requireContext().isOnline() is true. The other two sit in else branches of a different check and pass mActivity rather than context. A Throwable's message is nullable, and many exceptions (timeouts, some IO errors, custom ones) carry none. So the !! throws a NullPointerException inside the callback, and the app crashes just when it should be reporting an error.

The fix is to replace each !! with an elvis fallback to an existing string resource, R.string.s_error_try_later, so the dialog always has readable text. Falling back to an empty string would show a blank dialog. Using toString() would show class names to users. A shared helper would be tidy, but four small inline edits keep the change local. I'll leave the offline branches and the surrounding isAdded/isOnline checks as they are. A test should call each failure callback with a Throwable whose message is null and check that the dialog shows the fallback text without crashing. It should also check that a non-null message still appears unchanged.